The video news content activity still uses meaningless parameter and local names in several callbacks: z in the collect callback, arg0 in the subscription and share response listeners, i and i1 in the media player error and info handlers, and arrcount for an HTTP response code. These names hide what the values mean and make the code harder to review and maintain. The names should say what each value is, matching the clearer naming used in the sibling activity and listener classes. Behaviour must not change at all.

In this activity the anonymous controller listener forwards operateCollect(boolean z) to NewsVedioContentActivity$18. That class treats its argument as the collected state before the tap: true cancels, false collects. The two Volley listeners take JSONObject arg0 and only call toString() on it before handing it to p.a. onError and onInfo receive (IMediaPlayer iMediaPlayer, int i, int i1), and onInfo switches on i against MEDIA_INFO_BUFFERING_START and other constants. The download helper stores getResponseCode() in arrcount and compares it with HTTP_OK. None of these names match what the values are, and arrcount is misleading outright.

I am renaming the parameters and locals only. z becomes isCollected, matching how $18 and the NewsContentActivity listeners are renamed to name it. arg0 becomes response, as in $19 and the other renamed onResponse implementations. The media player arguments become mp, what and extra, the usual names for those callback slots. arrcount becomes responseCode. I considered fixing other oddities I can see, such as the forwarding through a freshly created $18 instance, or the short utility names like p.a and mNetUtils.f. I am leaving them alone because changing them would widen the scope past naming and could affect other callers.

Each rename has to be applied to every use in its scope. The switch in onInfo must read what. The forwarded call must pass isCollected. Both response.toString() calls need updating. The comparison against HTTP_OK must use responseCode. I still need to check that no new name shadows a field in the activity. A field called response or responseCode used in these scopes would silently be shadowed by the new names. The companion classes get the same treatment: this$0 becomes activity, and the onLock argument becomes lock.

Since nothing should change at runtime, the main check is that the project compiles and behaves the same. If a test is worth adding, it should pin down a few things. operateCollect(true) cancels, operateCollect(false) sets, and isCollect flips either way. onError still returns false. A buffering-start info event still pauses the video and shows the loading view.